The task details screen shows only a task's description and its take button. Everything else the server sends is never displayed: the points lost when a task failed or was left unfinished, the progress of a task under way, its child tasks and the resources to finish, a bound test paper, the scoring rules, and an invitation to a questionnaire. Users who take a task cannot see how far along they are or reach its parts from the page. The screen should show each of these when the task has it, hide each one when it does not, and keep this correct after refreshing or taking the task.

Today the observer on viewModel.taskDetailResult stops the swipe refresh and, if the response has data, passes it to showTask. showTask fills the header and wires btBottom so that it posts postTaskToReceive. Nothing else in the bean is used, even though it already carries status, fail_score, finish_data, children_list, is_bind_testpaper and is_setup_questionnaire. The bean also needs task_rule and resource_list so the rules and the resource list can reach the screen. So the gap is in the display code, not the data.

I will extend showTask with three helpers, showResult, showProgress and showParts, and add showQuestionnaire from the observer. The questionnaire invitation is drawn by a composable that takes the whole HttpResponse, so that helper is called with the response and not only its data. Every helper sets its own section's visibility on every call, both shown and hidden. The same views are filled again after a pull to refresh and after taking the task, so a section that was shown once must be able to hide again. For the questionnaire I clear mWenjuan before adding a ComposeView. Otherwise each refresh would stack another invitation.

For the styled texts I follow the pattern the file already has: spannableString with a builder object, with the text passed through a Ref.ObjectRef. Status 3 reads "任务失败 扣除…番薯币" and status 41 reads "任务未完成 扣除…番薯币". Any other status leaves tvFailScore gone. Progress appears only when status is 1 and finish_data is present. If early_task_limit_time is empty, the line counts finished days and today's check-ins, and tvTaskEndAway2 stays hidden. Otherwise the line names check-ins at the set time, and tvTaskEndAway2 shows the limit time. A calculate_type of 1 or 4 counts resources: the bar uses total_count and completed_count, with "已完成 done/total" and "还需完成 n 个". Other types count days, with "已完成 n 天" and "共 n 天". remain_days is nullable, so the text has to handle a missing value. The builder classes, TestpaperResource and QuestionnaireContent still need a look to confirm that each exists with the arguments I pass.

showParts fills two lists with a LinearLayoutManager each. rvChildResources uses TaskDetailsAdapter together with the task's is_finish. rvResources uses TaskFinishResourceAdapter, and a tap on an item opens it through ResourceNavigator.openResource. This is the same route other resources take, so I don't hand-roll intents here. A list that is null or empty hides its view. The test paper row shows "测试卷：name" and "已完成" for status 1, "去测试" otherwise, and opens through ResourceNavigator as well. The rule text joins base_rule and special_rule with a newline and drops the empty ones, so a lone rule does not leave a stray blank line.

I pick these pieces over a fuller rewrite of the layout because the binding already holds the target views (llProgressContainer, progressBar, llBindCeshijuan, llRuleContainer, mWenjuan and the rest). Only the data binding is missing.

A Robolectric test should open task 602 and first check that the progress container is gone before the task is taken. It should then click btBottom and wait for the container to appear. After that it should pin the end-away line "距任务截止还有 5 天，您已完成2天任务，今日已完成1次打卡", the day texts "已完成 2 天" and "共 7 天", and "测试卷：Listening check". It should also check the item counts of the two lists and the number of questionnaire children, that the rule text begins with "Base: 5 points", and that these sections are actually shown. Finally, tapping the test paper should start the resource webview with a URL ending in /h5/test/71.html.